The intro screen code is hard to read and maintain. Its fields have vague or misspelled names, the first-run check method is misspelled, and it relies on bare numbers for the preferences mode and the full-screen window flags, so nobody can tell what they mean without looking them up. We want this screen, like the other ad-hosting screens, to use clear, consistent names and the platform's named constants. Behaviour must not change: first-run detection, the stored preference key, the immersive full-screen look and the start/go button flow should all work as they do now.

Today the intro activity keeps its two buttons in fields called btn and go, and its ad views in fLAds and shimmerVieww. The public first-run check is called getFistTimeLunch. Both it and openAppStart open the "Settings" preferences with a literal 0 as the mode. onCreate hides the system bars by passing 5894 to setSystemUiVisibility, and it casts the results of findViewById to TextView even though the generic findViewById already returns the right type. None of this is wrong at runtime. It just makes the screen hard to read, and the same naming habits run through the other ad screens, which are being cleaned up at the same time.

The fix is to rename rather than restructure. The buttons become startButton and goButton, the ad fields become adFrame and shimmerView to match the names used in the other activities, and the method becomes getFirstTimeLaunch. I am replacing 0 with MODE_PRIVATE, which has the same value. I am replacing 5894 with the OR of the flags it encodes: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I checked that these sum to 5894, so the window behaves exactly as before. I considered moving to the newer WindowInsetsController API, but that would change behaviour across API levels and is a separate decision, so I am keeping the deprecated call and only naming its argument.

The main edge case is the preference itself. The stored key is "first_time_lunch", and its spelling is tempting to fix. Renaming it would make every existing install read the default of true and show the intro again, so the key string stays as it is, and only the Java method name changes. The layout IDs start_btn and start_go also stay, since only the Java identifiers are being renamed. In advanceImage, only the field names change. The wrap back to index 0, the hiding of the start button and the showing of the go button work as before.

getFirstTimeLaunch is public, so any caller of the old misspelled name elsewhere in the project needs a look and has to be updated, or the build will fail. The adFrame and shimmerView fields here should line up with the renamed fields in the other activities, so the naming is the same across the app. nativeAdManager keeps its name.

A test should pin down behaviour rather than names. On a fresh install with no stored value, the intro shows. After the go button is tapped, the preference under "first_time_lunch" is false, and the next launch goes straight to AppStartActivity. The decor view's system UI visibility should still equal 5894. Stepping through every image should hide the start button and show the go button at the point of wrap-around.